The security model and menu-entry types used across the quote screens are being renamed project-wide: the security type becomes StockQuote, and the menu-entry type takes a new name. The contract quote screen still declares its field, its static accessors, its getStock override, its menu-builder overrides and its intent cast with the old names. It falls out of step with the base activity and the helper classes and stops building. It needs to follow the new names with no change in behaviour, so that every stock screen agrees on one type for the current security.

Right now ContractActivity keeps the current security in a field typed SecurityInfo. It reads it in onCreate by casting the "stock_key" serializable extra. It exposes it through static setStock, getStock and showStock helpers and through the getStock override. Its getMenuItems and getExtraMenuItems return lists of ClickActionTag, built by MenuItems.getStockDetailMenuItems and getFenshiMenuItems. Sibling activities such as CaiwushujuActivity, ColligateActivity, AHActivity and HistoryActivity are moving to StockQuote and to the new menu-entry type MenuItem2, whose name is unclear but is what the shared code now uses. AbstractStockActivity's abstract signatures and the MenuItems return types probably move with them, so this class has to match or its overrides no longer line up.

This is a type rename, nothing more. I swap the two imports and then change every place the types appear: the field, the three static helpers, the onCreate cast, the getStock override and both menu overrides. I could leave the static helpers on the old type and convert at the boundary, but that would keep two names alive for one concept. ContractHandler and ContractNetworkListener call these helpers, so they probably need the same change. I should check that they already use StockQuote.

Behaviour stays the same. The null check after reading the extra stays as it is, and so do the existing comments about stock possibly being null in onResume and the menu builders. showStock still does exactly what setStock does. One thing needs checking: the cast on the serializable extra only succeeds if whatever starts this screen puts a StockQuote under "stock_key". A caller still sending the old class would hit a ClassCastException at runtime rather than at compile time, so I should look at the places that launch ContractActivity.

For testing, a build proves most of it. Beyond that, I want to launch the contract screen with a StockQuote under "stock_key" and confirm that getStock returns it and that both menus still fill in from the stock's market and code. I also want the static setStock and getStock helpers to round-trip the same object.